The commerce UI module's singleton is moving to a property-style `instance` accessor, and the `getInstance()` call is going away. The checkout fragments, view models, views and adapters that reach the module still call `getInstance()`. They need updating so the checkout UI keeps compiling and behaving the same.

Across checkout, every consumer reaches the shared module by calling `CommerceUiModule.getInstance()`. It then reads `designProvider`, `bottomNavigationConfig`, the payment provider or the Brasa Fen provider. In `AddressConfirmationFragment` that happens in the lazy `designProvider` and in `applyBottomOffset`. Once the module exposes its singleton as `instance`, these calls stop resolving. So the fix is a mechanical switch to `CommerceUiModule.instance` at each call site. I considered keeping a `getInstance()` shim for callers, but that leaves two ways to reach the same object, and the direction is clearly toward the property.

I am only changing how the singleton is reached. I am not touching what is read from it. Some callers use property syntax (`designProvider`) and others call getters (`getDesignProvider()`), and I leave that mix as it is. The remaining files that use the old accessor still need a sweep, since a missed one breaks the build. No runtime behaviour should change, so the existing checkout UI tests passing is the check. A test that mocks the module's singleton probably needs its stubbing pointed at `instance`.